The static helpers on ActionFragment have vague or clashing names. The adapter getter in particular reads like the generic getAdapter that other screens expose. I want them renamed to say clearly what they return or do, and every callback updated, so the message-list code reads consistently and still builds.

LoadMoreMessagesCallback appends the fetched messages to ActionFragment's data list. If the fragment's adapter is non-null, it calls notifyItemRangeInserted starting at the size captured before the append, for insertedCount items. It then sets the load-more state to 3. The adapter lookup goes through ActionFragment.getAdapter, and that accessor is being renamed to getActionAdapter. This file has to follow, or it no longer compiles. The sibling callbacks need the same treatment: RefreshMessagesCallback uses the same adapter getter, and InitDataCallback uses setNoData, stopRefreshing and triggerLoadNewData, which are probably being renamed as well.

I only swap the accessor name in the null check and in the notify call. The behaviour stays the same: the insert position is still the old end, the call is still skipped when the adapter is null, and the state is still set to 3. I keep the double lookup rather than caching the adapter in a local, so the change stays a pure rename. A test should check that after a load-more with data, the inserted range starts at the previous size and has length insertedCount, and that a null adapter does not throw.